The select-part screen no longer lines up with the shared pieces it relies on. QrCode now exposes whether a code is a Norletix code as a property, and the part request can come back with no part. Part lookup and QR scanning on this screen should keep working against both.

Right now getPart is declared as LiveData<NetworkState<Part>> and is built by switchMap over _getPart around makeSafeApiRequest. handleQRCode calls code.isNorletix() as a function before checking partId. Other view models such as ShopRatingFormViewModel are moving to NetworkState<Shop?>, so makeSafeApiRequest probably now yields a nullable payload, and PartsNavModel reads isNorletix and isPartQrCode as properties. I widen getPart to NetworkState<Part?> and read isNorletix as a property. I could force the payload non-null with !! or filter out null results, but that would either crash or quietly hide a lookup that found nothing.

SelectPartDialogFragment's observer has to take NetworkState<Part?>, and its Success branch probably needs a look so that a null part is handled. The id-or-UPC branching and the partId null check stay as they are. A test should check that a Norletix code with a partId sets _getPart to the id as text along with partLocationId. It should also check that a non-Norletix code, or one with a null partId, does not take that path.